Saving a habit from the add-clock-in screen does not store what the user actually entered. The save path is built around a repeat rule, a repeat type and a description, not the habit's name, start date and end date. The clock-in times the user picked probably never reach the stored habit. There is also no way to edit a habit: opening the screen for an existing habit and saving should leave one updated habit, not a duplicate next to the old one. Saving should store name, dates, repeat label, times and weekdays.

Right now saveHabitCoroutine takes the activity plus repeatRule, finalRepeatType and description. Inside withContext(repository.dispatcher) it calls the imported SaveHabitCoroutine from the repository package, passing description, the repository, the type, repeatDaysParam, the rule, the repeat label and a hard-coded empty string. None of those inputs is the habit's name or its dates. The activity's timeList is never read here, so the chosen times are probably lost. The when over activity.repeatType also uses DAILY, WEEKLY_ALL and WEEKLY_WEEKEND, which no longer match the activity's enum: EVERY_DAY, CYCLE_TIMER and WEEK_SPECIFIC.

I will change the function to take habitName, startDate and endDate. It will call repository.saveHabit with those values, the repeat label, the times joined with "," and the weekdays. The weekdays value needs care. The existing comment says that with no selected weekdays, repeatDaysParam is null rather than an empty string, so I pass repeatDaysParam ?: "". The repository-side coroutine class goes away. Its launchable wrapper, SaveHabitCoroutine, now lives in this file as a suspend (CoroutineScope) -> Unit that carries the activity, name and dates. It ignores the completion argument it is constructed with. The click listener that launches it still needs a look, to confirm it passes those values in that order.

For editing, the activity now holds habitId, which is -1 when adding. I could add an update call to the repository. Instead I save the new habit first and then run DeleteHabitAction on the old id, and only when habitId is not -1. This reuses the existing delete. Because the save comes first, a failed save leaves the original habit in place, and the surrounding try still handles the exception, so the toast and finish are skipped. The cost is that a delete failure after a successful save could leave two habits.

A test should pin down several things. Editing leaves exactly one habit, and it has the new values. Adding with id -1 deletes nothing. Times are stored comma-joined. No weekdays are stored as an empty string. Each RepeatType maps to its label.